Sign-up accepts a confirm-password entry that does not match the password. Today the form ignores the confirm field, so a mistyped confirmation still sends the sign-up request and moves on to mobile entry. The user then has an account with a password they may not know. The form should flag the confirm field and stop before anything reaches the server. On the authorization-code screen, a failed resend of the code should tell the user it failed and that they should try again. It should not stay silent or look like a success.

In `CreatAccount`, both validation paths read `Password` from `edSetPassword` and check the name and email fields, but neither one looks at `edConfirmPassword`. The `errCpass` error view already exists and nothing ever makes it visible. The fix is to compare the confirm text with `Password` at the same point in both paths. On a mismatch I make `errCpass` visible and set `ii = 0`, the same way the other field errors block submission. That reuses the existing gate and adds no separate early return. The branches are duplicated, so the check has to go into both, or one path would still let a mismatch through. The existing happy-path test in `SignUpTest` never fills the confirm field. It now has to type the matching "secret9" into it, or my new check would fail that test.

For the resend, `AuthorizeCode` swallows exceptions with empty catch blocks. A resend that throws therefore gives the user no feedback. When the server returns `HasError`, the handler posts message 13, which is probably not the resend-failure case, judging by what the test expects. I will post message 14 both for `HasError` and from the catch. The handler for 14 still needs a check, but it should show "please try again". The verification thread's catch will post message 2, which already seems to be its failure message. I am also moving the sockets in both classes into try-with-resources so they close on every path. While in `CreatAccount`, one empty catch will show the connection-problem toast instead of failing silently.

There is an edge case with an empty confirm field when the password is not empty. That counts as a mismatch, which is what I want. If both fields are empty, they match, and the existing password check has to catch it. The comparison uses exact `equals`, so it is case-sensitive and does not trim whitespace.

The mismatch test should pin three things: `errCpass` is visible, the count from `AppHost.dispatch.calls()` does not change (no request sent), and `AppHost.nextStarted(500)` returns null (no next screen). The resend test launches `AuthorizeCode` with a `MobileNo` extra. It then idles the main looper for 61 seconds so the timer finishes and the resend button appears. Next it makes the next `ResendAuthCode` call fail, clicks resend, and confirms the number in the dialog. Finally it waits for a toast and asserts that the text is exactly "please try again".